On the manage devices screen, scrolling the list can leave some rows with no unregister control, or with an unregistering spinner, even though that device is not being unregistered. Every row should show the unregister control and no spinner unless that specific device is actually being unregistered.

Right now the adapter's getView in ManageDevicesFragment makes unregisterLayout visible only when convertView is null, which means only for freshly inflated rows. When a row gets recycled, it keeps whatever visibility setUnregistering last gave it. So if one device was put into the unregistering state and its view is then reused for another device, that other device shows the hidden control, and probably the spinner too. The fix is to reset both views on every call, fresh or recycled: set unregisteringProgress to INVISIBLE and unregisterLayout to VISIBLE. Using INVISIBLE rather than GONE for the spinner probably keeps the row layout stable. I'm resetting in getView rather than trying to undo state inside setUnregistering because the adapter can't know which device a recycled view used to hold.

One thing I still need to check is how setUnregistering reaches its row. If it sets visibility after getView returns, the in-progress row keeps its spinner. But if notifyDataSetChanged re-renders that row, this unconditional reset would wipe it. A test should pin down that a recycled row shows the control and not the spinner, and that the row actually being unregistered still shows the spinner.